The application class still carries a static helper that turns an hour and minute into a key string. The clock lock screen also keeps a pair of default hour and minute fields. Nothing seems to need either any more. They are dead weight that misleads readers about how the lock works, so they should go, and the project must still build and behave as before.

Today `TimeLockApplication` exposes `computeTimeKey(int hour, int minute)`. It catches every exception and quietly returns null, so any failure is hidden from callers. It is also the only reason the file imports `HashUtils`. In `ClockLockActivity`, the fields `emptyHour` and `emptyMinute` are both fixed at 10, and they look like leftovers from the same approach. My reading is that the callers have moved elsewhere or been dropped. I still need to search the whole project for `computeTimeKey`, `emptyHour` and `emptyMinute` before deleting them. I would rather delete than deprecate, because a helper that swallows errors and returns null invites misuse if someone finds it later.

When I remove the method, the `HashUtils` import goes with it, since nothing else in this file uses it. `HashUtils` itself stays for any other users. If the search turns up a remaining reference, that caller has to be updated in the same change. Other files in the change probably handle that. The check that matters is a clean compile with no dangling references. I also want to run the lock and unlock flow again to confirm that its behaviour has not changed.